The player's playback state and loading parameters are misnamed. The live channel list sits in a "seasons" flow, the value used as the file extension is called a title, and the series id is called a season or an episode id. Callers can easily pass the wrong values. Retry and episode selection should plainly reload with the right extension and series id.

Right now startPlayback takes a title and a season and stores them as contentTitle and currentSeason. Then title.orEmpty() goes into the StreamLoader slot that builds the stream as an extension, and season goes into a parameter named episodeId. That value really decides, for EPISODE streams above zero, whether ShortStateUpdater fetches series info. The episode picker already passes it.ext and sid in those positions, and the retry lambda passes back contentTitle. So retry works only because the "title" happens to hold the extension. currentSeason is written but never read. The live channel list is exposed as seasonsStateFlow.

I'll rename these to match their use rather than add a separate real title field, because nothing reads a title. That means currentExtension, an extension and seriesId pair in startPlayback and StreamLoader, and a channels flow that this screen collects. I'll drop currentSeason. Every other startPlayback caller probably needs a look to confirm it passes an extension and series id. A test should check that retry reuses the last extension and sid, and that series info loads only when seriesId is above zero.